The main screen no longer builds against the reworked shared dialogs, the account view model and the chat/dating listener interfaces. Those now use different names for their callbacks, setup arguments, LiveData and lifecycle hooks, so the main activity refers to members that no longer exist. It needs to use the current API names and keep its existing behaviour: announcements, the EULA update prompt, character and bucket dialogs, and task-queue completion on dismiss. MainFragment also needs a way to ask the activity to show the stored user in the drawer again after the bucket detail changes.

MainActivity wires up several shared dialogs and listeners using the old naming scheme. It sets up characterRemindingDialog with initClickListeners(supportFragmentManager). It uses doOnPositiveBtnClickCallback, doOnNegativeBtnClickCallback, doOnShowCallback and doOnDismissCallback on SocialCommonDialog and CharacterUpdateSuccessDialog. It calls setupFromStrings with positiveString, negativeString and icon. It observes eulaUpdateResult, and it overrides closeNavigationDrawer, onDatingUserSelected, onUserChat and onCreateMain. The dialog base classes, the view model and the interfaces it implements have moved to new names, so none of these references resolve any more. The other activities touched alongside this one are being moved to the same vocabulary: setFragmentManager, onPositive, onNegative, dismissCallback, and positive/negative as setup arguments.

My approach is a straight rename, not a behaviour change. The bodies attached to each callback stay exactly as they are. The EULA positive handler still sends nothing while eulaInfo is null. The announcement dialog still marks the announcement read on show, opens the link on positive and tracks the view on negative, and it finishes the task on dismiss whichever button closed it. The character success dialog and the bucket detail dialog still call taskQueue.onTaskFinished only from their dismiss callbacks. Keeping the handler objects such as MarkAnnouncementRead, OpenAnnouncementLink and FinishAnnouncementTask untouched means the only risk is assigning a handler to the wrong slot. I will check each mapping one to one: doOnShow to showCallback, doOnPositiveBtnClick to onPositive, doOnNegativeBtnClick to onNegative, doOnDismiss to dismissCallback, and icon to imageUrl for ann.media.

The listener side needs the same care. onDatingUserSelected becomes onUserUpdated and stays a no-op. onUserChat becomes onChatUpdated with the same chatId and userName parameters. onCreateMain becomes onAfterLayout, and that is where mainFragment is created, so the hook must still run before anything reads that lateinit. closeNavigationDrawer apparently no longer belongs to an interface, so I drop the override modifier and keep it as a plain public method. Other callers probably still invoke it directly. The EULA result observer switches to updateEulaInfoResult, and its Loading and Success branches stay the same.

MainFragment now calls back into the activity after the bucket detail changes, so I add a small public resetState that just calls refreshUserInfo. That keeps the drawer refresh logic in one place and avoids making the fragment reach into the activity's internals. The file also needs imports for setClickThrottled, which tvNimda already uses, and for AnalyticCenter2 and getEulaInfo. I inject AnalyticCenter2 as alService. Nothing in this file reads it yet, so that needs a second look, as does whether the getEulaInfo import is actually used.

Some calls stay as they are. LoadingDialog, CharacterUpdateSuccessDialog and bucketDetailDialog are still created with show(supportFragmentManager). Other activities switch their dialog creation to setFragmentManager, so I should confirm that show is still valid on these classes and means what this code intends. The comment inside onAfterLayout about deepLinkNavigation possibly being null is still accurate, because the argument passing does not change.

Compiling the project is the first check. Beyond that, a test should pin down the behaviour. Dismissing the announcement dialog finishes exactly one queued task, whichever button was pressed. The bucket detail and character success dialogs finish the task only on dismiss. Pressing the EULA positive button with no eulaInfo loaded sends no update. Calling resetState refreshes the drawer user info.